The swipe-to-exclude handler on the meet cards list doesn't build against the current RecyclerView, ItemTouchHelper and AlertDialog APIs. Its overrides and calls use short, unclear names that match no framework method. So swiping a card never reaches the "exclude contact" confirmation, and a cancelled swipe can't put the card back. The handler should be a working ItemTouchHelper callback. Swiping a card should ask whether to exclude that contact. Confirming should exclude it, and cancelling or dismissing should restore the row.

MeetCardsSwipeCallback extends ItemTouchHelper.SimpleCallback, but it overrides methods named y and B. It reads the position through viewHolder.k(), builds the dialog with s, l, p and a, gets resources through fragment.d0(), and refreshes the list with getAdapter().m(). These names don't match the public framework API, so the overrides are not the real onMove and onSwiped hooks. The dialog and refresh calls are probably not valid methods either. I need to restate each one in terms of the actual API.

Here is how I'll map them. y becomes onMove, still returning false so drag stays disabled. B becomes onSwiped. k() becomes getAdapterPosition(). d0() becomes getResources(). s, l, p and a become setTitle, setNegativeButton, setPositiveButton and create, in the order the builder already uses. m() becomes notifyDataSetChanged(), which redraws the swiped card in place. I keep each button in the slot it already holds: "ok" stays negative and "cancel" stays positive. Swapping the roles would be a separate behaviour change. The item lookup moves from getItem to getAnswer, and I still need to confirm the adapter exposes getAnswer for an ItemRecord. The exclusion body inside the OK listener stays as it is and still ends with fragment.loadData(true).

One edge case: getAdapterPosition can return NO_POSITION if the data changes mid-swipe, and nothing here guards against it. A test should check four things. A swipe opens the dialog. OK excludes the swiped item and reloads. Cancel restores the row. Dismissing with back triggers the cancel listener and also restores the row.